In the Tuya event list rows, the selection checkbox is still called cbVideoList. The name suggests a video list rather than a per-row select toggle, which misleads anyone reading the row binding code. It should be named for what it does, the select-mode checkbox. Its show/hide behaviour must stay the same.

Right now the event row binding clears the tag on cbVideoList along with itemLayout. It tags the root with itself, and on any dirty flag in 0x7 it calls ViewBindingAdapter.setVisible on cbVideoList with stateGet. The checkbox shows only when the holder's selectMode is true, and is hidden when there is no holder or selectMode is null. The name is probably left over from a video list layout. It says nothing about select mode, so I am renaming the view to cbSelect. The base binding class now declares cbSelect as its CheckBox field, so this impl has to refer to it by that name.

The same rename applies to the event detail row binding, its base class, and the layout XML ids, which probably still need a check. Any fragment or adapter code that touches cbVideoList on these bindings needs updating too. The class comment should name cbSelect. Only the identifier changes. The 0x7 mask and the visibility logic stay as they are. A test should confirm the checkbox is visible only when selectMode is true, and hidden for a null holder or a null selectMode.